The expert page tests check too little. They confirm that a value's text exists somewhere in the feed. They do not check that it appears with its unit beside it, or that it is actually visible on screen. A plan change card could drop its "元" or "%" or show its weights in the wrong order, and the tests would still pass. The same goes for a target-return card that loses its label. The "编辑资料" (edit profile) button could also show on another expert's page or be missing from the user's own page. The tests should catch all of these.

Today the test that opens the signed-in user's own page only asks whether the feed contains "Ping An Bank", "50.00" and "40.00" as separate strings. The expert-page check does the same for "15.00" and "99.00". A card that shows bare numbers, loses its units, or swaps old and new weights still satisfies that. The header test compares the head views' texts: name, certification, combination count. It never asks whether anything is laid out and visible, so an edit button that should be hidden on someone else's page goes unchecked.

To pin units and order, I want the whole row a number lives in. I'll find the "50.00" view inside R.id.talent_recycle with PersonalServer.find and take its parent. Then I'll join the shown texts of that parent with shown(...). On the user's own page the joined row should end with "元50.00% → 40.00%": the price's unit, then the old weight, an arrow, and the new weight. I use endsWith because the price number in front of it is not something I want to hard-code here. For the expert's plan card the joined row should equal "目标收益 15.00%99.00元" exactly. That fixes the label, the percent and the yuan together. Matching whole rows is stricter than containsAll, and it fails with the actual text as the message, which makes breakages readable.

For visibility, text presence is not enough, because a view can exist and still be gone or zero-sized. I'll use the OnScreen helper from com.selroza.stock.app. On the expert page I call OnScreen.layOut(activity) and then:
- assert the name is shown;
- assert that R.id.iv_edit is not shown;
- assert that the view carrying "编辑资料" is not shown.

Asserting on the text as well as the id covers the case where the label lives in a different view than the icon. On the user's own page, OnScreen.assertShown(mine, …iv_edit) through getHeadFragment().getView() pins the opposite. I'm probably relying on assertShown laying out the activity itself; that needs a look.

The plan detail test moves the same way. It now asserts the current-return row reads "当前收益", "6.20", "%" around tv_value_1, and that this value is on screen. Edge cases: find may return null if the feed hasn't loaded. So the waitFor calls on "more liquor" and "Banks swing plan" must stay ahead of the row lookups. assertFalse needs importing.